The order list adapters name their two date formatters df0 and df1. Those names say nothing about what each one does, so readers have to check the patterns or the comments to know which one parses and which one displays. Rename them so each name says its role, and keep the displayed creation time exactly as it is.

In this take-out adapter, df1 holds the "yyyy-MM-dd HH:mm:ss" pattern and parses create_time. df0 holds "HH:mm" and formats the parsed Date for the "创建时间:" label. If parsing throws ParseException, the label shows only its prefix. The field comment has to spell out which is which, and the local date0 adds one more meaningless digit. I'll rename the fields to dateTimeFormat and hourMinuteFormat after their roles, and call the local plain date. I'm not moving them into a shared helper or a static constant. SimpleDateFormat is not thread-safe, and the adapters keep their own instances and use them only from getView, so a rename carries no risk.

The comment naming the fields has to change too. The same df0/df1 pair shows up in OrderTableAdapter, OrderPayBillAdapter, OrderPayBillWaitAdapter and both CheckedOrder adapters, so I'll rename them all at once to keep things consistent, including the comments that mention df1. Behaviour doesn't change: the patterns and the catch stay as they are. A test only needs to confirm that a create_time like "2020-01-01 14:05:30" still shows as "14:05" and that bad input still shows the bare prefix.